The meeting audio channel's state class is hard to follow because its fields have misleading names. The map of pending waiters is called `state`, the current owner string is called `instanceCount`, and the constructor fields are `primary` and `extra`. I want these to read as what they hold, and I want the screen-capture handler's context field named the same way, so readers and tests stop tripping over them.

PluginHandler holds a LinkedHashMap of waiter Runnables mapped to MethodResults, and a String for the owner. The names `state` and `instanceCount` describe neither, and its own doc comment has to explain that `instanceCount` is the owner. The constructor fields `primary` and `extra` are really a Context and a Handler. cancelPending copies the map, clears it, removes each waiter's callback from the handler and answers false. That behaviour stays as it is. Only the names change: `pending`, `owner`, `context`, `handler`. This also matches ScreenCaptureHandler, which already uses `pending` and `handler`, and whose `primary` I rename to `context` as well.

These are @JvmField, so every reader across the project breaks on a rename. AudioServiceWaiter passes `extra` and `state` to ServiceWaiter, and AppTest asserts on `plugin.state`. Both need updating. Other users of `instanceCount`, `primary` or `extra` still need a search. The existing test, which checks that the pending map empties after a start completes, keeps pinning the behaviour.